The global value added to image URLs as a cache-busting query string is called tripState. The name suggests trip logic, so readers misread what it does. It should be renamed to say that it is an image cache key, so the photo-loading code in the adapters reads plainly.

ExpertAdapter builds each expert photo URL from the id, ".png?" and G.tripState, then hands it to Picasso. ActivityMain sets tripState to a random number from 100 to 100000 on each onCreate. Its only visible purpose is to vary the query part so that cached images get fetched again. The name describes none of that. Several other G fields have the same problem, such as fetchState, basePrice, genderFlag and lastStatus.

I want a rename only, not a change in behaviour. The URL shape, the random range and where the value is set all stay as they are. I rename the field to imageCacheKey and update the example comment in this adapter to match. Every reader must change with it: StoreAdapter2, JobCardAdapter, CartAdapter2, CardAdapter and the assignment in ActivityMain. The other misleading G fields get new names in the same pass. Any file still using tripState will fail to compile, so a clean build is the main check. A small test could also confirm that the expert URL still ends in the id, ".png?" and the current key.